Some Java sources in the app indent with tabs and others with four spaces. CallbackAction, the bookmark dialog callback, is one of the tab-indented files. It should be re-indented with four spaces so it matches the rest of the codebase, and it must behave exactly as it does now. Mixed indentation makes diffs noisy and makes the code harder to read in different editors.

CallbackAction has three final fields: fragment, kind and bookmark. The constructor assigns them after calling super(1). Its j method gets the BookmarksViewModel from the BookmarksFragment's viewModel and launches a BookmarksLoader for the bookmark on the IO dispatcher in the view model scope, then returns m_2.a. Everything in the class body is indented with tabs. The same is true of the sibling files BookmarksLoader, QuranPageViewModel, PageChangeCallback and DialogCallback, which I am converting to four spaces in the same pass.

I am only replacing leading whitespace, with each tab level becoming four spaces. I am leaving tokens, names, casts and statement order alone, even the odd-looking names like v_2 and l_2 whose meaning is unclear. Renaming or restructuring here would hide real behaviour changes inside a whitespace change. The Javadoc above the class is already space-indented and stays as it is.

No new tests are needed. The existing bookmark-removal behaviour should still pass, and a whitespace-insensitive comparison should show no difference in the class body.